The product screen fragment no longer builds now that the product and local-database view models expose their state through explicit getter and setter functions, not plain Kotlin properties. The fragment still reads and writes the transaction type it is shown for, the selected product type, the category list and the quantity-unit stream as properties. It should compile against the view models' current accessors and behave exactly as before. That means the same argument defaults, the same quantity-unit observation, the same pager rebuild and the same add-new-product flow. This matters because the screen cannot ship until it builds.

Today the fragment uses property syntax against the view models. It assigns viewModel.showingForTrType from the SHOWING_FOR_TRANSACTION argument, with the purchase-order type as the default. It reads viewModel.selectedProductTypeEnum both for the binding and when opening AddNewProductActivity. It observes localDbViewModel.allQuantityUnits and assigns viewModel.categories inside the loadCategories observer. Those names probably only resolved because the accessors had the getX/setX shape Kotlin turns into synthetic properties. With the view models now defining them as ordinary functions, property access no longer resolves here.

The fix at each call site is to call the accessor directly: setShowingForTrType, getSelectedProductTypeEnum, getAllQuantityUnits and setCategories. LocalDbViewModel still offers an allQuantityUnits property with a @JvmName, and I could lean on that. I would rather call getAllQuantityUnits() so this fragment uses the same path as RecipeIngredientsFragment. I will not convert everything blindly, though. Each reference has to follow what its view model actually exposes. CategoriesFragment, for example, is moving listValues from a setter call to property assignment, so the direction varies. selectedWareHouse is still read as a property and stays untouched, though whether that still resolves needs a compile check.

Behaviour must not shift. The argument default, the containsKey guard, and loading categories and products after every quantity-unit emission all stay as they are. The unchecked cast of the categories result to ArrayList<Category> stays too. Categories must still be stored before the ProductPagerAdapter is built from viewModel.fragments. The fragment and ProductPageFragment should read the product type through the same getter so they agree.

Other callers of these view models need the same treatment: ProductPageFragment, RecipeIngredientsFragment, DatabaseSettingsFragment and probably more I still need to look through. A test should pin several things down. The SHOWING_FOR_TRANSACTION argument, with and without the key, should reach the view model. The binding should receive the selected product type. A quantity-unit emission should reload the pager. The add-new action should open nothing when no warehouse is selected.